The splash screen reaches its version lookup and status-bar setup through short classes and methods whose meaning is unclear (d_2.f(), h_2.j0(this), config.o, config.C, config.D, b.FLAG_HIDE_BAR). Nobody can tell from reading it what it stores as the accepted privacy version or how it styles the bars. It should use the readable public APIs of the utility and immersion-bar libraries, in the same way as the other screens being cleaned up. The privacy check, stored version, status-bar style and startup flow must behave exactly as they do now.

Today SplashActivity compares the stored "app_version" preference against d_2.f(). If they match, it calls startAd(). Otherwise it shows the privacy prompt and writes d_2.f() back after acceptance. In setupViews it gets a bar config with h_2.j0(this), calls o(true), C(b.FLAG_HIDE_BAR) and D(). The names say nothing, so every reader has to guess what each call does. From how the other screens use the same calls, d_2.f() is probably the version name and h_2 is the immersion bar builder. I'll map them to AppUtils.getAppVersionName(), ImmersionBar.with, statusBarDarkFont(true), hideBar(BarHide.FLAG_HIDE_BAR) and init().

The mapping has to stay exact. SplashActivity writes the same preference with the version name, and the splash compares against it. If I picked getAppVersionCode or anything else, users who already accepted would see the privacy prompt again. I keep the local config variable and call order rather than chaining, so the change is only in naming. BaseActivity, NetWebActivity and PhotoEditorActivity are moving to the same classes, so this screen should match them. While I'm here, the ShareHelper call in setupViews has to use the name the helper currently exposes, checkParams. I still need to confirm that it takes the same ResultCallback whose onResult(boolean isVip) sets initDone.

The old imports for d_2, b and h_2 go away once nothing in the file references them. The remaining f.p.a.a.imaging imports stay. A test should pin down three things. A matching stored version goes straight to startAd. An empty or different stored version shows the privacy prompt and then stores the current version name. The splash still hides the bars with dark status-bar font.